In the order payment dialog, the pay-success handling and analytics event can go to the wrong payment method. This happens if the user changes the selected pay method while the pay request is still in flight. The response should always be handled with the payment method the request was actually sent with, so the correct wallet SDK launches and the correct method is logged.

When the user pays, the method checks `selectedPayWay`, fills in `postPayBean`, and sends the request. Inside the response callback it switches on `selectedPayWay.iconRes`. That happens twice: once on the success path to pick which pay tool to launch (for example `QqWalletPayTool.pay`) and which UMeng "支付成功" event to fire, and once on the failure path for "支付失败". The callback reads the field at the moment the response arrives, not at the moment the request was sent. If the selection changes in between, the wrong SDK is called with the server's payment data. If the field is reset to null, the callback throws.

The fix is to capture the icon resource into a final local int right after validation, and to switch on that value in both branches. I'm capturing the int rather than the `selectedPayWay` reference because the object might be swapped or nulled, and the int is all the switch needs. A test should change the selection after the request is sent, then confirm that both the launched pay tool and the logged event still match the original method.